The coroutine and callback classes around game loading, saving and generation are hard to read. Their parameters are called obj and obj2, and they are full of local variables that are assigned but never used. Readers need meaningful names and less noise. Runtime behaviour must stay exactly the same.

In LoadGameContinuation, invoke takes parameters named obj and obj2. It creates a continuation, runs invokeSuspend with Unit, and returns Unit through a local called unit. invokeSuspend calls throwOnFailure on its argument and then loads the game via the static GameStore.loadGame(this.$context). Before that it stores GameStore.INSTANCE in a local that nothing reads. I will rename the parameters to scope, completion and result, inline the unit local, and drop the gameStore local. That local is only a read of a static field, so removing it has no visible effect.

ContextCoroutine, GenerateCoroutine and StartGameAction get the same kind of cleanup, so the naming ends up consistent across them. I am keeping the casts in invoke so a wrong argument type still fails at the same point. The throwOnFailure call also stays as the first thing invokeSuspend does. A test should check that invoke still returns Unit and still calls loadGame with the captured context. It should also check that a failure Result still throws before anything is loaded.